The disruption V/Line item binding class is hard to read and easy to break. The local variables that carry each field of the bound item have names that say something else. One named for visibility actually holds the route colour. One named for a "platform alt label" holds the message text. One named for "read more visible xor" holds the top-divider flag. Comments have been added to explain these mismatches. I want the names to say what each value really is, so the binding logic can be read and changed safely. On-screen behaviour must not change.

Right now `executeBindings` declares a set of locals, fills them from `mItem` when the 0x6 mask is dirty, and passes them to binding adapters. The values are all correct, but the names mislead. `intValueViewsVISIBLEViewsGONE` holds `item.getRouteColor()` and goes to `bindBackgroundColor`. `renderModelPlatformAltLabel` holds `getMessage()`. `renderModelShowTopPadding` holds `getBottomExtraPaddingVisible()` and drives `disruptionServicesLineTop`. `renderModelAccessibilityImportantForAccessibilityActionLabel` holds `getReadMoreAccessibilityAction()`. `renderModelReadMoreVisibleXor1` first holds the top-divider flag and then its negation. The code already carries a comment admitting that one name is wrong, and that tells me readers have been tripping over it.

My plan is to rename every local after the getter or the view it feeds. That gives `itemMessage`, `itemContentDescription`, `itemTitle`, `itemBottomExtraPaddingVisible`, `itemReadMoreAccessibilityAction`, `itemHasReadMore`, `itemThumbnail`, `itemRouteColor` and `itemTopDividerVisible`. Once the colour local is named `itemRouteColor`, the apologetic comment about the indicator colour is no longer needed, so I drop it.

The flag that gets inverted is the one design choice here. The current code reuses a single boolean. It loads the top-divider flag into it, copies that into the divider local, and then negates it for `topPadding2`. I could split this into two independent locals, but that changes the shape of the logic for no real gain. Instead I keep the reuse and name the variable for its final role, `topPadding2Visible`. I also reword the comment so it says plainly that the variable holds the top-divider flag until it is inverted. The rule "the second top padding is shown exactly when the top divider is hidden" stays as it is.

I need to check the edge cases so that nothing shifts. When `item` is null, every local keeps its default: null references, false booleans and 0 for the colour. The inversion then sits outside the null check, so `topPadding2Visible` becomes true and `thumbIcon` receives null. Both of these match the current behaviour, because I am not moving the inversion or the assignment of `itemTopDividerVisible`. The dirty-flag masks (0x6 for the item, 0x4 for the click listener), the order of the adapter calls and the adapters themselves all stay the same. Only identifiers and two comments change.

Nothing outside this method should need to change, since these are all method-local variables. No field or public accessor is renamed. It is still worth a quick search of the class to make sure no other block refers to the old names. A mistyped name would fail to compile anyway, which makes the rename low-risk. The real danger is swapping two values of the same type during the rename. `itemTitle` and `itemContentDescription` are both `AndroidText`, and several of the booleans share a type, so I want to check each pairing against its getter.

A test should bind an item where every field has a distinct value. It should then assert that each view gets the right one: the message text, the title, the content description on the root, the indicator's background colour, the info button's visibility and accessibility click text, and the thumbnail passed to `thumbIcon`. It should flip `topDividerVisible` both ways and confirm that `topDivider` and `topPadding2` are always opposite. Finally, it should bind a null item and check that both paddings and the divider end up in the same state as before.